When the splash screen's app-config request fails (callback kinds 15 and 21), the error handler assumes the failed request is the splash screen's own ApiRequest. If the failure comes from a different request type, for example one sent on the anonymous-token path, the handler can crash instead of showing the error. The error message and its log key should build from any request, so a failed start-up always ends in a visible, readable error.

In ResponseTask, case 15 and case 21 both cast this.second to app.splash.ApiRequest. They read logTag and label from it to build the log key passed to SplashActivity.showError. Case 15 also decides between showing the error and calling updateLastConfigSync and proceedToNextStep. That cast ties these handlers to one concrete request class. With anonymous sign-in now running in the splash flow, and the tests now keeping a real key store, the request behind these callbacks is probably no longer always that class. The cast would then throw before any error reaches the user.

Guarding the cast with an instanceof check would also work, but I would rather cast to BaseRequest. The only field still needed is logTag, which I expect BaseRequest to carry; that needs a check. The label is specific to the splash request, so I drop it and pass null as the third argument to buildLogKey. I still need to confirm that buildLogKey formats a null suffix cleanly and does not print "null" or throw. The nearby case that passes requestIdHeader suggests null may already occur there. The comment on kind 21 should stop mentioning the label. A test should make the config call fail and check that the splash shows the error with a log key built from the tag, for both kinds. It should also check that a successful config still moves on to the next step.